Responses parsed through the Jackson-based Retrofit web service caller fail or come out wrong when the target types are Kotlin classes that rely on constructor parameters and their default values. Parsing should build these Kotlin model classes correctly, so that calls such as login, publications and favourites return usable objects.

Right now the caller builds its mapper with a plain ObjectMapper(). That mapper knows nothing about Kotlin. It expects a no-argument constructor and setters. It cannot map JSON fields onto primary-constructor parameters, and it ignores the default values those parameters declare. Kotlin data classes without such a constructor probably fail with a JsonMappingException. The parsing method would then rethrow that as a generic failure. A class with every field defaulted might just come out half-filled.

The simplest fix that reaches every parse is to build the mapper with jacksonObjectMapper() from the Kotlin module, which registers KotlinModule. Annotating each model class instead would spread the fix thin and is easy to miss. The field's type stays ObjectMapper, so callers don't change. The build probably needs jackson-module-kotlin added as a dependency, and that still needs a check. The mapper passed to JacksonConverterFactory should be checked too, so both paths agree. Tests should parse a Kotlin model with missing optional fields and confirm the defaults apply. They should also check that a real mapping failure is still rethrown the same way.